The device summary presenter, and similar presenters elsewhere in the app, carry casts that do nothing. Values that already have the target type are cast again, such as colour temperature and hardware IDs cast to int, and bytes cast to byte inside byte array literals. These casts clutter the packet-building code, draw static-analysis warnings and make the real narrowing conversions harder to spot. The wanted outcome is the same bytes sent to devices and the same comparisons as today, with only the casts that actually change a value kept. Behaviour must not change.

In the presenter that builds control packets, the colour-temperature branch passes `(int) device2apply.getColorTemperature()` into `BinaryUtils.takeIntByte` for index 0 and index 1, and it does this in two places. The power-point branch builds `bzR` and `bzL` from `data00` and `data01`, which are already declared `byte`, yet it casts them to `(byte)` again. The buffer built from `bz[0]` also wraps an element of a byte array in a `(byte)` cast. The related presenter compares `DeviceIdSrcs` with `(int) currentDeviceEntity.getHardwareId()`. Each of these casts is a no-op only if the operand already has the target type. So before removing one, I need to confirm that `getColorTemperature()` and `getHardwareId()` return `int`. If either returned `long`, the `takeIntByte` call would probably stop compiling, and the comparison would widen instead of truncate, which would quietly change behaviour. The same packet code uses `device2apply.getHardwareId() >> 8 & 0xff` with an outer `(byte)` cast, which fits with `int`, but I still check the entity declarations.

I keep every cast that really narrows a value. That includes the outer `(byte)` on `takeIntByte` results, `(byte) device2apply.getLevel()`, and the hardware-ID byte extraction, all of which turn an int into a byte on purpose. Dropping those would either fail to compile or change the bytes sent. So this is not a blanket removal of casts. It is a removal of identity casts only, which leaves the logic alone and changes nothing in the emitted arrays.

Other files with the same pattern change alongside this one, and I apply the same rule to them. For tests, a snapshot of the arrays built for colour-temperature, power-point and dimmer commands, checked for identical bytes before and after, would pin down that nothing shifts. A light-state event whose `DeviceIdSrc` matches the current device should still take the fan and dry-contact paths.